The machine task status column shows wrong timestamps. Around New Year the year can be off by one. Afternoon times look like morning ones, with no AM/PM marker. Times can also come out garbled when several users view the list at once. The status should show the correct date and a 24-hour time.

MachineTaskStatusConverter formats a positive getLastTimestamp() through one shared static SimpleDateFormat built from "YYYY-MM-dd hh:mm". "YYYY" is the week-based year, not the calendar year, so dates in the last or first days of a year can show the neighbouring year. "hh" is the 1–12 clock hour, and with no am/pm field 14:30 and 02:30 print the same. I switch to "yyyy" and "HH". The other problem is sharing: SimpleDateFormat keeps mutable state and is not thread-safe, and a converter in a web UI probably runs on several request threads at once.

I could move to DateTimeFormatter or make a new formatter on each call. The smallest change that keeps the static field is to synchronize on DATE_FORMAT around the format call. The lock is held only briefly, so contention should be minor. Timestamps of zero or below still fall through to the result labels. A test should format a late-December date and an afternoon time, and check the calendar year and the 24-hour hour. The expected string depends on the default time zone, so the test should build it in the same zone.